The four discover tabs (movies, news, series, programs) each carry the same copy of their onDestroyView cleanup, which destroys the header and footer ads and drops the shared scroll listener. I want that cleanup in one shared place so that a fix to it cannot land in only some of the tabs.

Today MoviesFragment, NewsFragment, SeriesFragment and ProgramsFragment each run the same onDestroyView sequence. First they look up the activity's NestedScrollView with id nested_content. If its tag under that id is the fragment itself, they clear its scroll listener by passing null, cast to View.OnScrollChangeListener. Then they call destroy on the AdManagerAdView found at adHeaderView and on the one at adFooterView. The tabs share the discover page's scroll view and tag it when they install a listener. The identity check matters for that reason: a tab being torn down must not clear a listener that a sibling tab now owns.

I'll move this into an extension on Fragment that lives in the tabs adapter file, since that file is already the shared home for these tabs. I'm choosing an extension over a base class so the fragments keep extending Fragment directly. Each onDestroyView then just calls the helper before super.onDestroyView(). The order stays the same and so do the null-safe lookups. The NestedScrollView and AdManagerAdView imports in the fragments may now be unused, so they need a check. The tests I care about: a tab that does not own the tag leaves the listener in place, and both ads are destroyed.